The start helper (StartApp) forces Robolectric's native graphics mode, so on machines without native graphics support the whole run fails instead of reporting the started activity. I want it to still print which activity came up and its visible texts everywhere. It should take a screenshot only where native graphics is actually available, and should say plainly when it skips it.

Right now the class carries a GraphicsMode annotation pinning Robolectric to NATIVE. After the start, the helper prints the activity name and visible texts. Then it draws the decor view into an ARGB_8888 bitmap and writes it to target/start.png. Pinning NATIVE makes every run depend on native graphics. On a machine that lacks it, the useful textual output is lost along with the picture. I could wrap the drawing in a try/catch, but the annotation itself is the hard requirement. So I drop the annotation and let the mode come from configuration.

Before creating the bitmap, I check the robolectric.graphicsMode system property. If it isn't "NATIVE", I print a line saying there is no screenshot and why. Then I call closeAll() and return, so the running controllers are still cleaned up as on the normal path. Whoever wants a screenshot sets that property explicitly. An unset property counts as not native, which is the fallback I want. A check should confirm the texts print and no png is written without the property, and the png still appears with it set.